The "closing any window disposes it" check is copy-pasted into several GUI test classes. At least two packages repeat the same loop: open each window, send it a close event, assert it is no longer displayable. Each copy drags along its own imports. The check should live in one shared place so every window test states only which windows to try, and stays consistent.

Right now RegistrationTest's closingAnyWindowDisposesIt iterates over a List of Callable<JFrame>: LoginPage::new, Registration::new, and a SubmitCourse built with fixed sample data. For each one it creates the frame on the EDT, dispatches WINDOW_CLOSING to it, and asserts isDisplayable is false, using the title as the message. WelveZoTest has the same loop over ten frame constructors. The shared testutil.Gui class already holds onEdt, showing and theOne, so a helper that takes varargs Callable<? extends Window> belongs there. It needs @SafeVarargs because of the generic array. Accepting Window rather than JFrame lets dialogs use it as well.

Since a Window has no getTitle, the failure message becomes the class's simple name, which also says which window failed to dispose. Both test classes then call Gui.assertClosingDisposes. They drop the assertFalse, WindowEvent and Callable imports, and the JFrame import here. The List import stays in both files, and WelveZo's JFrame import remains, probably because other tests use it. The helper should keep the original behaviour: every window is opened and closed on the EDT, and the first non-disposed window fails the test.